Across the app, `getSharedPreferences` is called with a bare literal `0` as the mode, for example when the account rename task opens the keybox prefs. Readers have to know that `0` means private mode. Every call should name the mode explicitly so the intent is obvious, while the behaviour stays the same.

In `AccountRenameTask`, the code builds the keybox prefs name with `KeyManagerBase.buildKeyboxPrefsName(account, false)` and calls `AppUtils.context.getSharedPreferences(prefsName, 0)`. Only after that does it check whether `prefsName` is empty. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant does not change behaviour. It only makes the mode readable. To reference the constant I need to import `android.content.Context` in this file. I leave the order of the call and the empty-name check as it is, because this is a readability change and not a logic change.

The same literal `0` shows up in `LoginActivity`, `AppGlobals.applyLocale`, `AutofillCheckListener`, `KeyboxTaskCallable` and `BtHttpClient`. I will update all of them together so the codebase stays consistent, and add the `Context` import wherever it is missing. There is no runtime difference, so a test would only need to confirm that the prefs files are still created and read as before.